The midpoint helpers in viewextensions are function-style calls (`getMidpoint(list)`, `list.getMidpoint()`, `event.getMidpoint()`). They should become a read-only `midpoint` property that reads the same on lists and MotionEvents. Every gesture recognizer must keep compiling and produce identical midpoints.

Right now RotateGestureRecognizer builds a two-element list of pointer positions from `posFromId` for the first and second pointer ids. It then passes that list to the top-level-style call `getMidpoint(listOf(...))`. Other recognizers call the same helper as a list extension or as a MotionEvent extension. Once the viewextensions helper becomes an extension property named `midpoint`, the old `getMidpoint` import no longer resolves. Each call site then has to switch to the property form. Here that means importing `midpoint` and returning `listOf(firstPointerPos, secondPointerPos).midpoint`.

I keep the explicit two-pointer list rather than using `event.midpoint`. The rotation centre has to come from the two tracked pointer ids, not from every pointer in the event, so `event.midpoint` could differ when three or more fingers are down.

Pan, pan-and-tilt, pinch, two-pointer tap and the touch listener all need the same import and call-site update. A test should pin down that the rotation midpoint of two known positions is unchanged, and that it ignores any extra pointers.